The SdkModule factories, including the one for IxsafenApiService, build against Dagger and javax.inject classes under a com.ixsafen prefix and use an unclearly named null-check helper. They should use the standard Dagger runtime and javax.inject types so they work with the real library and are readable.

Right now, get() in SdkModule_ProvideIxsafenApiServiceFactory does the following. It resolves the API client, the token provider, the identity interactor and the expiration handler, in that order. It passes them to module.provideIxsafenApiService. It then wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". c.a is probably a null check, but the name is unclear. Factory and Provider also come from com.ixsafen packages rather than dagger.internal and javax.inject. I will import dagger.internal.Factory and javax.inject.Provider, and replace c.a with Preconditions.checkNotNull. Reaching for the library's own check is better than keeping a local helper. The argument order and the message stay unchanged.

The same edit goes into the other SdkModule factories in this package, along with the comments that mention c.a. Anything that hands these factories a com.ixsafen Provider still needs a look, because it would no longer type-check. The same goes for the build dependency on Dagger and javax.inject. A test should pin down two things. First, a null from the module method throws NullPointerException with that exact message. Second, each provider's get() runs once per call, in the stated order.